The helper that unwraps resolver results lives in a generic `util` grab-bag, even though it is result handling. Schedule code that resolves dependencies should get unwrapping from the results package, so all call sites use one consistent home and the old location can be retired.

Today ScheduleFeature resolves its Json instance from the application-wide resolver and passes the outcome through ResolverUtils.unwrap, imported from util. The factories that build the schedule repository, the data provider and the view models unwrap their dependencies the same way. The helper is about results, not resolution utilities, so its placement in util is misleading. I want every caller to use Results.unwrap from the result package instead. The behaviour should not change: the resolve call, its arguments, the Unit.INSTANCE and "MySchedule" qualifiers, the empty FeatureParams and the casts all stay the same.

Routing the old name through a forwarding shim would leave two homes for the same thing, so I am changing the import and the call at each site. Other files outside this set probably still reference ResolverUtils and need a search. A test should check that resolution and unwrapping still return the same instances and that failures still surface the way they do now.